The header and action-bar controls are driven through a different set of method names on every screen: one screen sets up, another sets headers, another sets buttons or actions, and the settings screen has its own names again. Pod-component shutdown is also named inconsistently. The settings screen should talk to its header and pod component in the same vocabulary as the rest of the app, so the screens read alike and are easier to maintain. How the screen behaves should not change.

Today the settings fragment configures its header with configure(0, R.string.User_Settings, R.string.Save), wires Save through setButtonListeners, and toggles Save with setActionVisible in three places: on every setting change, in setSaveVisible, and once at setup to keep Save hidden until hasAnyChanges is true. In onStop it calls getPodComponent().stop() before super.onStop(). Other screens are moving to a shared vocabulary of configure, setClickListeners and explicit per-button calls such as setRightEnabled, so this fragment has to follow. Otherwise it will probably stop compiling once the controller methods are renamed. I keep call sites and arguments exactly as they are, because this is a naming alignment and not a behaviour change.

The Save button is the right-hand button, so setActionVisible becomes setRightButtonVisible. That name is more specific than a vague "action" and matches the left/right naming elsewhere. setButtonListeners becomes setClickListeners with the same null left listener. The pod component's stop becomes disconnect, and I still need to check that disconnect covers what stop did, because onStop depends on it. The comment above it still says "stops", which is probably worth rewording. The click-blocker logic stays as it is. A test should confirm that Save starts hidden, appears together with the click blocker after an edit, hides again when nothing has changed, and that leaving the screen still shuts down the pod connection.